The HTTP response callbacks for country selection and sign-up are written against unreadable single-letter types and methods. They implement an interface named b.f.a.b.g, take a b.f.b.K<String>, and read the status with response.a().a() and the body with response.b(). Nobody can tell what these do, and they probably don't match the real Ion/AndroidAsync API the app builds against. The callbacks should be written against the library's real, readable callback and response types, with their current behaviour kept as it is.

CountryNamesCallback implements an interface whose single method is a(Exception, b.f.b.K<String>). It reads the status code through response.a().a() and the body through response.b(). It then branches on 200 and 401 and parses the body as JSON. On 200 it reads android_app_ver.min, and on 401 it checks success "0". The names look like Ion's callback and response types: FutureCallback with its onCompleted method, Response with getHeaders().code() and getResult(). I'm inferring that from how they are used. Rather than adding a wrapper or adapter that keeps the cryptic names, I'll declare the callback as implementing com.koushikdutta.async.future.FutureCallback<com.koushikdutta.ion.Response<String>> directly. I'll override onCompleted and use the readable accessors. That way the class plugs straight into Ion's setCallback without any glue.

The logic stays as it is. A non-null exception still only shows the toast, and the response is still checked for null before the code is compared. Parse failures still fall into the catch block. The same rewrite has to go into SignupCallback, SignupRegisterCallback and LanguagesCallback, which use the 200/401/422/204 branches. The call sites that pass these callbacks to Ion should probably also be checked so their types line up. A test should feed a mocked Response with codes 200, 401 and 204/422 and check the same branches as before. That includes the update dialog on 200 and the "NO Language" log on 401 with success "0". It should also check that an exception together with a null response only shows the toast.